Today the TelvoTia test helpers "click" a sprite by handing the stage's action listener an event directly. That skips where the sprite actually sits, whether it is visible, and whether something else covers it. Tests can therefore pass for things no user could click. Clicks should happen at the sprite's real place on the stage, the way a user makes them.

Right now `click(id)` in the TelvoTia support looks up the sprite and calls `fire(sprite, clickFunction)`. That builds an ActionEvent and calls the stage's listener directly. The public `fire(source, command)` wrapper does the same for things like header cells. None of this goes through the stage's hit-test. A sprite that is off-screen, still moving, or covered by another sprite still gets its command. The shared base now offers `click(stage, sprite)`, which presses at the sprite's centre through real mouse events. It fails with an AssertionError if the place is covered or lies outside the stage. So I delegate `click(id)` to that and drop `fire` from this support class, as the EvnoTix support and the SolraVan harness are doing as well.

Removing `fire` breaks its callers. The lobby rules test uses it for sort headers and now has to reach them by real clicks. That includes first paging to the table with the arrow sprite, which the direct call never needed. `clickCommand` stays as it is here; whether it should move to a real click too still needs a look in the base class. Tests should pin down that a covered or off-stage sprite cannot be clicked, and that the clicks which still work reach the right sprite.